Several Robolectric test classes each carry their own copy of the same helpers. They all pass the welcome screen the same way, look up strings, tap a view or a list row past the double-tap guard, find a shown text, and wait for and open the next started activity. The copies already differ slightly in signatures and failure messages, and every new test class would add another. The browse-jobs tests should use one shared set of these helpers from the common test base, with no change to what any test checks. Future tests can then reuse them directly.

Today BrowseJobsTest defines its own passWelcome in @Before. It sets the privacy flag, launches ActivityWelcome and waits until PreferenceManager has a non-empty app config. It also has private helpers. tapRow(Activity, id, pos) settles 420 ms, measures and lays out the RecyclerView at 1080 by 4000, scrolls to the position and clicks the row's holder view. find walks visible views for a TextView with exactly that text. next polls shadowOf(activity).getNextStartedActivity for up to 5000 ms. open resolves the intent's component class and launches it. s(id) reads a string resource, and tapView clicks a view by id. DetailJobsTest and ScreensTest hold near-identical copies of passWelcome, intent, assertShows, tap and login, each with its own small variations.

I want these in AppTestBase as protected statics, so every test class shares one version. The base gains passWelcome, intent, string, token, passwordLogin and login. It already relies on a tap(View) for the login button, and that becomes the single tap. The list-row tap, find, next and open need to live there too, probably next to screenText, waitFor and settle. In BrowseJobsTest this lets me delete the private copies and drop the imports they alone used: ViewGroup, TextView, ActivityWelcome and SearchActivity.

One wrinkle is the @Before method's name. If it stays passWelcome as an instance method, it would clash with the inherited static passWelcome, because an instance method cannot override a static one. So I rename the hook to welcome() and have it call passWelcome(). DetailJobsTest and ScreensTest get the same treatment, which keeps the setup line identical across classes.

For the row tap, I make the shared helper take the RecyclerView itself plus a position, not an activity and an id. Callers here already have list(a, id) to fetch the view. DetailJobsTest's row helper likewise takes a found view, so both classes pass views around in the same way. Every call site becomes tapRow(list(x, LIST), n) or tapRow(list(m, R.id.rv_house_data), 1), and s(...) becomes string(...). tapView(l, R.id.search_flipper) becomes tap(l.findViewById(R.id.search_flipper)). The shared tap should keep the old behaviour: settle past the 400 ms multi-click guard, assert that performClick returns true, and idle the main looper. Otherwise the search flipper tap could fire inside the guard window and quietly do nothing. The row helper also has to keep the explicit measure and layout before and after scrolling. Without a laid-out RecyclerView, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear message.

The edge cases to keep are the timing ones. next still has to poll for a while rather than read once, because list screens start the detail activity after network callbacks. find must still skip views that are not VISIBLE, or hidden tabs would match the same label. I leave list, rows, ids, tapText, listFrom and tapLabel local, since they are specific to these list screens.

No assertions change, so the test of this work is the existing suite itself. job07 to job12, rentListPagesToTheEnd, rentLabelsCombineAndEmptyResult, landListByDeal and the newer-layout variant should all still pass. They should still open the same detail classes with the same apt_id, houseId, land_type, search_type and developerment_id extras, and the same id ranges should still come back after label taps. If any of them now fails, it points at a behavioural difference in the shared helpers rather than in the app.